When no one-click reimbursement configuration exists for a given bill entity and business item, daily reimbursement bill generation crashes instead of carrying on. It should log the missing configuration and still generate the bill, leaving out only the configuration-derived parameters.

Right now the action queries quick configs with the entityId and bizItemNumber filter. When the list is empty it logs "查询一键报销未找到配置" but then goes on to call list.get(0) anyway. That throws on an empty list, so the log line is followed straight away by a failure. After that it sets PACKAGE_SIGN, PACKAGE_CLIENT_SIGN and package_clickKey from the operation's plugin path, client type and click sign. The fix is to move that QuickConfigBo read and the three customParam puts into an else branch. The invoice parsing and the selectedInvoiceInfoBo param below it then run whether or not a config is found. I prefer this to returning early or throwing a clearer error, because the invoice data does not depend on the config, and the bill can probably be generated without the package keys.

Whatever later reads those three keys from customParam still needs a look, to confirm it copes with them being absent. Null operations on a found config are not handled here. A test should pin down that an empty config list still yields customParam containing selectedInvoiceInfoBo, without the PACKAGE_* and package_clickKey keys, and that the call does not throw.